On the games task screen, tapping share can crash the app. This happens when the "/doginfo/share" request has returned but its response carries no data. Sharing should behave as it does before the response arrives: no crash, just the short toast. That way users never lose the screen because of an empty share response.

Right now postImage only checks that shareResult is non-null before building a ShareContentData. It then calls shareResult.getData().getShareimg() for the image-only path, type 0. The "/doginfo/share" handler always assigns the parsed GameShareResult to shareResult, even when getData() is null. It only guards the shareQr assignment on that. So once a response with null data arrives, postImage gets past its check and dereferences null.

I could instead leave shareResult null in the handler when the data is missing. But that spreads the meaning of "usable" over two places, and the handler's shareQr logic already expects a possibly data-less result. Tightening postImage's condition to also require shareResult.getData() != null is smaller and local. It also sends this case to the existing else branch, the short toast, which is the behaviour we want. The other branch, for non-zero types, probably reads getData() too, and now it is covered as well. A test should pin that sharing with a data-less response shows the toast and does not throw, for both type 0 and the other type.